The headset scan list item binding no longer compiles. Its setters for the first and second device sessions, and the code that reads them during binding, refer to fields the base binding class no longer declares under those names. The goal is for the item to build again and show both sessions as before.

HeadsetScanItemBindingImpl extends HeadsetItemBinding. Its setFirst and setSecond store the incoming DeviceSession into this.first and this.second. executeBindings later reads those same fields into local variables before it computes checkViewVisibility and firstName. The base binding class probably now declares these variables as mFirst and mSecond, which matches the m-prefix already used for mDirtyFlags. That would make every reference to the old names fail to compile.

The simplest fix is to point the assignments and the reads in executeBindings at mFirst and mSecond. I keep the local variable names first and second so the rest of the binding logic stays the same. Adding fields with the old names to the subclass would leave the base ones unset, and any getters on the base class would then return null. The dirty-flag bits 0x1L and 0x2L do not change. I still need to check the layout XML and the other implementations of HeadsetItemBinding for the same rename. A test should set both sessions and check that the visibility and name text come from the values that were set.